The download manager no longer fits the code around it. The download engine, the logging and store helpers, the app context and the result type have all been renamed or reshaped. The task listener and the mapping download also expect the manager to unpack a finished archive, to react to a refused index map, and to expose its action cache, and it does none of these today. There is also no way to send resource and index-map downloads to a different server, which a setting needs and which tests need so they can run against a local server. The manager should build against the current APIs, give those callers what they need, and allow the resource host to be overridden.

Right now the manager is written against names that have moved. It reads `task.filenameHolder.filename`, `task.skipIfCompleted` and `task.directory.absolutePath`. It builds `DownloadResult` with an `err` argument and calls `downloader.start(...)`. It uses `AppContext.application`, `defaultFrameType`, `forceUpdate`, `assetFileName` and `assetFolder`. It also calls `ActionDownloads.queryDownload` and `ResourceFactory...buildUrl()`. On the task side these are now `filename`, `allowSkip` and `parentPath`, and the result takes `exception`. The downloader is driven by `enqueue`, the builder's `build()` returns a nullable value, and the resource exposes `zipUrl`. `AppContext` now offers `app`, `defaultType`, `defaultIsMan`, `mappingFileName`, `assetDir` and `domain`. I'll switch the imports to the new packages. Where a type has a new home but keeps its role, such as the download log, the action download store and the mapping store, I'll alias it to the old local name so the body changes stay small.

The collaborators set the missing pieces. `DownloadTaskListener` now hands a successful download with caching to `DownloadManager.unzipResource(task, continuation, resource)` on an IO coroutine. `MappingDownloadCoroutine` writes into `DownloadManager.actionCache` and reports a "403" failure, which goes to the forbidden hook. So `actionCache` has to become internal rather than private. I'll add `unzipResource`, and I'll add a small `onMappingForbidden` that only logs a debug line for now. The listener's constructor now takes resource, an optional progress callback, a caching flag and the continuation. `startDownload` will pass `resume` as the caching flag and no progress callback.

For `unzipResource` I'll mirror the re-import branch already inside `startDownload`. It unpacks into `parentPath + "/data"` through `ImportHelper.importFileAsync(...).join()` while holding the shared `Mutex`, so imports never overlap. A `ZipUnpackException` deletes both the data folder and the archive and resumes with a failed result. A completed import resumes with success. `join()` rethrows the import's failure, so the catch does fire. The unlock sits in a `finally`, so the lock is released when unpacking throws.

For the host override, I could thread a base URL through `ResourceFactory` and the mapping URL builder. But the URLs are already built as full strings with a `https://resource.<domain>` prefix in more than one place. So I'll keep a nullable static `serverUrl` and a `hostUrl(url)` helper instead. When the setting is null the URL is returned untouched. Otherwise the first occurrence of that prefix is replaced by the setting with any trailing slash trimmed, so "http://host/" and "http://host" give the same path. `checkAndDownload` wraps `resource.zipUrl` with it, and the mapping download wraps its index-map URL with it. A URL that lacks the prefix passes through unchanged.

A few call sites need care. `build()!!` will throw if the builder refuses the inputs, which I accept, because a task without a URL or folder cannot run anyway. The loop over the mapping now has to go through `mapping.collect()`. A null there returns the same "get mapping failed" failure as the existing early check, so there is no partial batch. In `downloadActions` the progress and cancel parameters take the engine's current callback types. I still need to check that `Callback3` resolves now that its explicit import is gone.

Tests should pin down `hostUrl` in three cases: a null setting, a setting with a trailing slash, and a URL without the resource prefix. They should check that `unzipResource` resumes with success on a good archive. On a bad one, it should resume with failure and leave neither the data folder nor the archive behind. Two concurrent unzips should not overlap. A download that gets a 403 on the index map should reach `onMappingForbidden`. A skipped, already-completed task with a resource should still be re-imported into `parentPath/data`.